On the verification code screen, the five-minute resend countdown keeps running after the screen is closed. It can also stack up when the countdown is restarted, so two timers fight over the display. In addition, when the code request fails on the network, nothing tells the user. The countdown should stop with the screen, only one should ever run, and a network failure should produce a visible message.

Right now the method that starts the countdown builds a local CountDownTimer of 300000 ms with a 1 ms tick and starts it. Nothing keeps a reference to it. If the countdown is started again, for example after a resend, the old timer keeps ticking next to the new one, and both update the seconds label and the resend link. When the activity goes away the timer lives on, holds the activity through its anonymous class, and touches views that are gone. I make the timer a field. Before creating a new one I cancel any existing one. I cancel it again in a new onDestroy before calling super. Keeping the field is simpler than tracking state some other way, and it covers both leaks.

Separately, the onError callback of the send request only prints the stack trace. I add a long toast with R.string.network_anomaly so the user knows the request failed. A test should check that the tick callbacks stop after destroy, that only one timer updates the label after a restart, and that the toast shows on a failed send.